Several fragments use local names that say nothing about what they hold or that mislead. Examples are a list called `temp`, a string parameter called `reqUrl` or `isVisiable` that is passed on as a name, and a variable called `Message`. Rename these so the code reads accurately. Behaviour must not change.

In the pay-list fragment, `jsonData.getArray("CategoryShops")` is stored in `temp` and iterated to build `ShopListData` entries. The name says nothing, so I'll call it `records`, which matches the loop variable `record`. `showBackDialog(String msg, String reqUrl)` only hands its second argument to `mBackDlg.setFragmentBackController(mFragmentBackController, ...)`. The name `reqUrl` suggests a URL, and the same helper in the food-category fragment calls that argument `isVisiable`, which suggests a flag. The argument is probably an identifier used by the back controller, so I'm naming it `name` in both places so the two helpers agree.

The same cleanup applies to `String Message` in the registration and change-password success handlers, which becomes `reply`, and to `TEMP_1`, `text_1` and `tmpS` in the reminder fragment. I'm renaming only Java identifiers. The preference file name "temp_1" and the key "text_1" must stay as they are so saved alarm text still loads. None of these are public API, so the call sites are unaffected. Tests only need to confirm that the build compiles and that the toasts, dialog tips and stored time string behave as before.